In the sticker timeline, if I hold a sticker and move it onto another sticker on the same row, it stays on that row. The two then overlap on the track, and they also overlap on the same layer in the engine. Dropping a moved sticker at a time that is already taken should put it on the first row that is free at that time, the same way a copy placed at an overlapping time goes to the next row. The engine should store the row it lands on. A trimmed sticker should also be drawn at its new length.

When a drag finishes, PopTimelineView2 works out the keyframe mode from the kind (StickerCenter means MOVE, StickerLeft means TRIM_START, and otherwise TRIM_END). It then calls onSegmentAdded with dragBean.row every time, so a move never considers what else is on that row. I plan to pick the row only for a center move. The dragged bean keeps its own row if nothing else on that row overlaps the new start and length. If something does, I scan rows from 0 upward and take the first one where no other bean overlaps, testing the half-open interval start < other end and other start < end. Trims keep dragBean.row, since a trim does not take the sticker to a new time. I scan against popBeans and skip dragBean itself, so the bean's old position never blocks its new one.

Picking the row in the view is not enough, because EffectApi's change copies only dest and src ranges into the stored model. It also needs to copy effectLayerId, but only when the incoming value is greater than 0, so that a model without a layer keeps the layer it already has. I also suspect that a trimmed item is not drawn at its new width because BaseTimelineView.onReset does nothing. Having it call resetBounds should let the item pick up its new length.

The test should check three things. After a trim, the item's width should equal the new time length divided by timeScale plus two handle strips. Then I add a second sticker just past the first one, confirm both start on the same row, and drag the second onto the first. Afterwards the two should be on different rows or not overlap in time, and the same should hold in the engine through effectLayerId and the dest ranges.